Two calls in removeChats() that report a successful CHAT_DELETE cast the chat-room array to Object[] even though it already has that type. The same kind of cast appears in the phonebook filter. These casts trigger redundant-cast warnings and clutter the code. The cleanup must not change what observers receive.

On success, removeChats() passes chatRoomList.getChatRooms().toArray() to notifyObservers and notifyInternalObservers, with an explicit (Object[]) cast on each. The no-argument toArray() already returns Object[], so the cast does nothing. If the trailing parameter is an Object varargs, which is probably the case, an Object[] argument is used directly as the varargs array with or without the cast. Observers still get each chat room as its own element. The cast I must avoid is (Object): that would wrap the whole array as a single argument and change what observers see. An empty chat-room list still yields an empty array either way.

The phonebook filter has the same redundant (Object[]) cast when it calls validate with contraints. I still need to confirm that contraints is declared as an Object[]-compatible type, so the call keeps resolving the same way. A test should check that after a successful removeChats(), both observer sets get CHAT_DELETE with the chat rooms as separate arguments.